In the screenshot dialog, tapping the share button does not hand the screenshot to other apps. On newer Android versions the share either crashes or the receiving app cannot open the image, so users cannot share their screenshots. Sharing should pass the image so any chosen app can read it. Also, pressing back currently dismisses the dialog; it should stay open until its own controls or timeout close it.

The share branch in onClick builds an ACTION_SEND intent with type image/png and puts Uri.parse(mPath) into EXTRA_STREAM. mPath is a plain file path, so this yields a URI with no scheme. With targetSdk 24 or higher, exposing a file:// URI outside the app throws FileUriExposedException, and even when it does not throw, the receiver usually lacks permission to read our private file. The fix is to wrap new File(mPath) with FileProvider.getUriForFile using the authority "com.dortevex.battery.cam.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. I could copy the file somewhere public instead, but that adds storage permission issues. A FileProvider is the standard route. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory mPath lives in. Otherwise getUriForFile throws IllegalArgumentException.

For the back key, I override onBackPressed with an empty body. The dialog then closes only through its buttons or the delayed HANDLER_SHOW_TO_DISMISS message. A test should confirm the share intent carries a content:// URI with the read grant, and that back leaves the dialog showing.